The daily screen binding cannot be driven generically. Setting a layout variable by its id does nothing for the daily, daily-stats, week-stats or view-model variables, so code that binds through the variable-id route silently fails. Reading the values back is just as unreliable: the base class exposes them as public fields with unclear types, and the fields named for daily stats and week stats hold each other's values. I want each variable settable by id, readable through proper getters on the base binding, and stored under the name it belongs to, so callers get back exactly what they set.

Today the daily binding's setters store their argument in the base class's public fields, but two are crossed. setDailyStats writes this.weekStats and setWeekStats writes this.dailyStats. executeBindings then reads start from weekStats and end from dailyStats, so rendering comes out right only because the two swaps cancel. Anyone reading the public fields directly gets the wrong observable. The base class also declares those fields with the unclear types b.k.n and b.k.p, while the abstract setters take the same unclear types. The implementation's overrides take ObservableField and ObservableInt, so the types need to agree. Nothing in this class overrides setVariable either, so a call such as setVariable with one of this layout's ids has no path to these setters.

I'll make the base fields protected and prefix them with m: mDaily, mDailyStats, mWeekStats, mDailyViewModel. I'll type them as ObservableField and ObservableInt and import those types there, change the abstract setter signatures to match, and add getters beside the existing getDaily. Each setter then writes its own field. In executeBindings, start reads mDailyStats and end reads mWeekStats. That keeps the mapping the screen renders today: start is still whatever was passed to setDailyStats. I'm not swapping which value feeds start or end, only making the storage honest. Un-crossing the reads alone would have flipped what the UI shows.

For setVariable I'll dispatch on the ids this layout uses: 19 for daily, 86 for dailyStats, 25 for weekStats and 62 for dailyViewModel. 62 matches what setDailyViewModel already passes to notifyPropertyChanged. The other ids should probably be checked against the generated BR constants and the notify calls in the remaining setters. An unknown id returns false. A null value casts fine and goes through the setter, which clears the registration. A value of the wrong type will throw ClassCastException, which is the usual behaviour for bindings.

The same field rename and setVariable addition is needed in the other bindings that use this pattern, such as the network-status and vcode dialog bindings. Their base classes need the matching protected m-fields. A test should set each variable through setVariable by id, then check that the matching getter returns the same instance. It should also check that an unrecognised id returns false, and that after a rebind the start and end text still come from the daily-stats and week-stats values respectively.